The generated `MessengerCache` code gets its schema by calling a `getSchema()` extension function on the class. That no longer matches how the generated-code helper exposes the schema, so this file and its comments fall out of step with the helper. Make `MessengerCache.Schema` obtain the schema through the helper's current form, with the same behaviour as before.

Today `MessengerCache.Schema` is a getter-only property that calls `MessengerCache::class.getSchema()` on every access. Its doc comment says there is no backing field, so each access calls getSchema again. The helper in the `com.selvevik.shared.cache.shared` package is changing from a function to an extension property named `schema`, so the import and the call site here must follow. I am keeping the getter rather than caching the value in a backing field. That is the smallest change, and the other comment says DriverFactory builds its driver from this same Schema, so whatever per-access behaviour callers rely on should stay as it is. I also reword the comment so it talks about reading `schema` rather than calling `getSchema`.

The `newInstance` import stays as it is. Other generated files and the declaration of the `schema` extension itself probably change too and still need a look, and any remaining callers of `getSchema` need updating. A test should check that `MessengerCache.Schema` still returns a usable `SqlSchema` that can create a driver, and that everything compiles without the old function.